The theoretical units expected by the end of a shift are held as whole numbers, so fractional values get truncated. The limit marker on the department progress bars can then sit slightly off. The value should keep its decimals so the marker reflects the real theoretical target.

In the adapter's progress binding, when PersistenceManager says shift progress is not displayed theoretically, limitValue comes from getProgressPercent applied to getmUnitsProducedTheoreticallyEndShift() and the target. The explicit (double) cast there suggests the getter currently returns an integer type, probably int or long. Any fraction the server sends is lost when the model is parsed, before the cast ever runs. Casting at the call site cannot restore it. The real fix belongs in the department model, where the field and its getter should become double. Once that is done, the cast here is redundant and I drop it.

I still need to check other callers of the getter for places that assume an integer, such as formatting or comparisons. If the new type is a boxed Double, a missing JSON value would unbox to null and crash here, so the model should probably use a primitive or a default. A test should feed a fractional theoretical value, for example one ending in .5, and confirm that the computed limit percent keeps that fraction. A zero target should still behave as it does now.